On the home energy screen, swiping left before any device readings have loaded crashes the activity. The swipe should do nothing and the screen should stay on the first place (position 0). Also, the image streams read from the assets for the bitmaps are never closed, and they should be.

In the swipe handler for the left direction, I increment position and then compare it against eqmentList.size() - 1. When eqmentList is still null, because readings haven't arrived, that dereference throws. Even with an empty list, the clamp would set position to -1. I'm handling both cases in the existing branch. A null list now takes the clamp path, and the clamp resolves to 0 for a null list and to Math.max(0, size - 1) otherwise, so position can never go negative. The else branch, which calls setEvn and showRound, only runs when the list exists and the index is in range.

A test should sign in, build the activity with no readings, swipe from 300 to 20, and assert that position is 0. The right-swipe path probably needs the same check.

Separately, the asset loop opens an InputStream per image and never closes it. I'm wrapping decodeStream in try/finally so each stream is closed even if decoding fails.